When the console is connected to the domain administration server, the EJB, thread and transaction domain-level command groups are not offered, and there are no commands for managing monitoring presets or listing statistics. Administrators who work against the DAS therefore cannot run these domain-wide operations or set up monitoring from there. The DAS console should expose these groups and the monitoring-preset and statistics commands alongside the groups it already provides.

Right now DASGroupFactory builds its list of groups by hand. The last entry is a DomainConfigurationGroup with AddServerWithTemplateCommand registered on top, and then the list is returned. Nothing in the list covers EJB, thread or transaction domain commands, and nothing covers monitoring, so a DAS session never shows or accepts those commands. The cause is simply that the factory never registers them.

For EJB, threads and transactions there are already group classes: EJBDomainGroup, ThreadDomainGroup and TransactionDomainGroup. I plan to instantiate them and add them to the list, the same way the other groups are handled. Monitoring has no ready-made group that fits the DAS. Rather than create a new group class just for that, I will use a CustomGroup named through ConsoleMessageBundle with JeusMessage_GroupNames._30. I still need to check that key, because its name tells me nothing. Then I register the six commands on it: create, delete, list and update preset, show preset info, and list statistics. This matches how the domain configuration group already gets an extra command registered.

These command classes and the message entry probably live in other files. They must exist and load in the DAS console, and each command's names and aliases must not clash with commands in groups already in the list. A test should build the groups from this factory and check three things: the EJB, thread and transaction domain groups are present, the monitoring group carries its expected display name, and that group holds all six commands, each resolvable by name.